Searching for a place on the Google Places screen freezes the app until the lookup returns, because the name-to-address lookup goes over the network. On a slow connection the screen stops responding and may be flagged as not responding. The search should leave the screen usable while it runs and then list the found places, or show the empty message when nothing comes back or the lookup fails.

At the moment searchPlaces calls Geocoder.getFromLocationName with MAX_RESULTS directly on the main thread. Only addresses with both latitude and longitude go into addresses, with their describe text in the adapter. Any exception is logged under TAG. The method then calls notifyDataSetChanged and sets tvGooglePlacesEmpty. The geocoder blocks on a network round trip, so the whole UI waits for it. The fix is to do only the geocoder call (and the isPresent check) on a background thread, catch and log the exception there, and post the result back with runOnUiThread. The filtering, the adapter updates and the visibility of the empty view all have to happen on the UI thread. I use a plain Thread rather than the listener-based Geocoder overload, which needs a newer API level, and rather than the deprecated AsyncTask.

Because results now arrive later, I clear addresses and the adapter inside the UI callback before refilling. This means each completed search replaces the list instead of adding to it, so a second search does not stack on the first. Two overlapping searches can still finish out of order, so the older result could win. The callback may also run after the activity has gone away. Both need a look. A test should pin down three things: the main thread is not blocked during the search, only places with coordinates are listed, and the empty view shows when there are no results, the geocoder is absent, or the lookup throws.